Destroying a timeline frees its native timeline on the GL thread, but a paused export task that is still current is left in place. It then outlives the timeline it belongs to. Destroying the timeline should also tear down any export task it still holds, before the native timeline goes away.

Today destroy removes all pending callbacks from mHandler, then posts a runnable that calls makeNoSurface on the GL context and native_destory on mNativeAddress. The export task in mCurrentExportTask and mCurrentEncodingCallback is never touched. A task the player paused through tryPauseExportTask when a surface went away is resumed right after, but a task left paused still references the native timeline, which is then freed under it. I'll destroy the current export task inside that same GL-thread runnable, under mTaskLock, before native_destory runs. Then I null both fields. Doing it on the GL thread keeps the ordering with the native free and matches where the other GL work runs. Taking mTaskLock keeps it consistent with the pause and resume paths, which presumably use the same lock. The null check covers the case where no export was ever started.

While here, notifyNeedsDisplay calls listener.get() twice, so a collected referent could come back as null on the second call. I'll read it once into a local. A test should destroy a timeline that has a paused export task and check that nothing runs against a freed native timeline.